When an existing appointment is opened for editing, the screen it launches does not receive the professionals already linked to it. The "idsUsuarios" extra has to arrive in the same form in both the new-appointment and edit paths, so that the assigned professionals show up and stay kept.

In the branch that handles an existing appointment, the code puts `to.getIdsUsuario()` straight into the intent under "idsUsuarios". That value is a `Long[]`. The other branch puts `idsProfissionaisSelecteds`, which is probably a `long[]` given the name used there. On Android, a boxed `Long[]` is stored as a Serializable, not as a long array. The receiving activity most likely reads the key with a primitive long-array getter, so in this path it gets null or a type mismatch and the professionals are lost. The comment notes that the receiver reads "idsUsuarios", so the key and its type are its contract.

I will unbox into a `long[]` with a plain loop instead of changing the receiver. That keeps one type under the key for both callers. A null `Long[]` must remain null rather than becoming an empty array. An individual null element would throw on unboxing, so I should check whether the source can ever hold one. A test should launch the edit path and assert that the extra comes back as a long array with the same values.